Alerts, giving history and blog areas have no list screen of their own, so users can't browse an area's entries directly. Each of these areas needs a pull-to-refresh list. Gifts should show amount, fund, payment method and date. A tap should do what the area does with an entry: an alert opens its dialog and is marked read.

GivingHistoryArea currently extends AbstractBasicFeedArea<GivingHistoryItem>, which has no fragment type to present the area as a list. Its repository is still typed as a FeedRepository over AbstractBasicFeedArea, cast from GivingHistoryRepository. I'm switching the base to AbstractFeedArea<GivingHistoryItem, EntriesListFragment<GivingHistoryItem>> and overriding getFragment() to build the fragment from the area's arguments. The repository override stays as it is, which probably only works if AbstractFeedArea is itself an AbstractBasicFeedArea. I still need to confirm that. The quick give URL and initFromXML stay untouched.

I'm using one shared generic fragment instead of a fragment per area, because blogs and alerts need the same list and get the same treatment. The row binder checks for GivingHistoryItem and formats the amount in the gift's currency. An unknown currency code falls back to the locale's currency, and the brand is used when present, otherwise the payment type. Tests should cover the gift row text in both cases, a plain entry's title and summary, and that getFragment passes the area's arguments along.